The in-collection fragment passes the billing-analytics notification type into its bundle under a hand-typed string key. If that key ever drifts from what the receiving screen reads, the analytics value is silently lost. The fragment should use the app's shared key definition so sender and reader always agree.

Right now FFInCollectionFragment builds a Bundle and calls putString with the literal "extra_notification_type_for_billing_analytics" and the value "incollection_user". Whatever screen reads this value probably looks it up through a shared key in the Extras object under com.garvotro.epg.constant. That needs a check, but if it is true, the two sides only match because the literal and the constant happen to be spelled the same. A typo, or a later rename of the constant, would break the handoff with no compile error, and the notification type would just be missing from billing analytics.

My fix is to import Extras and pass Extras.EXTRA_NOTIFICATION_TYPE_FOR_BILLING_ANALYTICS as the key. I am not adding a new local constant, because that would only create a second copy that can drift. The value "incollection_user" stays as it is. Before making the change I need to confirm that the constant exists and holds the same string, so the behaviour does not change. A test should check that the bundle's entry under that key is "incollection_user".